Our Hilt fragment base classes still build their component context wrappers directly through `ViewComponentManager.FragmentContextWrapper`, and they call the precondition check through the unclear short name `Preconditions.a`. In at least one sibling class, `FragmentGetContextFix` and `FragmentComponentManager` calls are also short-named. All of these classes should go through the standard Hilt runtime entry points under their real names, so they stay readable and in step with the library.

Right now `initializeComponentContext` constructs `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` once, when `componentContext` is null. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. `onAttach` guards against reattachment to a different activity with `Preconditions.a(...)`. Both wrapper sites reach into `ViewComponentManager` for a nested class, even though `FragmentComponentManager` already owns the fragment-side logic through `findActivity`. The fix is to obtain wrappers through `FragmentComponentManager.createContextWrapper(context, this)` and to call the check as `Preconditions.checkState` with the same condition and message. I am not keeping the direct constructor, because the factory keeps wrapper creation in one place and matches what the runtime expects.

Behaviour should stay the same. The wrapper is still created once with the same base context. The inflater still gets a new wrapper per call. The `disableGetContextFix` read stays next to the wrapper. The retained-fragment check stays identical. Every generated Hilt fragment base needs the same edit, including the ones where `FragmentGetContextFix.a` and `FragmentComponentManager.b` become `isFragmentGetContextFixDisabled` and `findActivity`. I still need to confirm that `createContextWrapper` exists in the Hilt runtime version we build against. Tests should pin down three things: reattaching to a different activity throws with that exact message, `getContext` after detach still honours `disableGetContextFix`, and views inflated through `onGetLayoutInflater` can resolve the fragment component.